The invite screen's error handling still reads the old accessors on the API error type, which has been reworked elsewhere. It needs to use the current ones so it builds again and still routes revoked or "unauthorized" sessions to the expired-login state.

Today the invite view model decides that a login has expired in one of two ways. The first is when apiError.isUnauthorized() is true. The second is when the error's code equals "unauthorized". In that case it cancels the job and posts an InvitationState with the expired-login message and 119. A second branch reads codedError.code for the other error path. The error type's members have been renamed elsewhere, and the revoked-session check is now isSessionRevoked() and the field is errorCode, so these references probably no longer compile.

I will only switch the accessors and keep the logic the same. The precedence stays as it is: the && binds tighter than ||, so the string comparison still runs when apiError is null, and the null guard still yields null there. Other callers of the old names probably need the same update and still need a look. A test should check that a revoked session and the "unauthorized" code string both lead to the 119 state, and that other codes flow through the second branch.